Local validation toasts across the phone app call DMToast.showToast with a bare magic number, -100861101, as the code argument. Examples are the return-product selection screen's "max return number", "no return reasons", "select a return good" and "fill in reason" messages, and the "code_fail" scan messages in many screens. Nobody reading these calls can tell what the number means, and the value is copied by hand into many files, so a typo or a future change would quietly break the behaviour. All of these calls should refer to one shared, named value that means "local pop-up error".

Right now every local, non-network error toast in the app passes the literal -100861101 as the first argument to DMToast.getInstance().showToast. In SelectReturnProductActivity this happens four times: when currentCount reaches maxCount, when returnReasons is null or empty, when getReturnList yields an empty list, and when isAllFillInReason returns an item that still lacks a reason. The same literal is copied into the "code_fail" branches of the scan results in CheckStockDetailsFragment, SearchSkuActivity, QuerySkuActivity, ProductSearchFragment, CloudOrderSearchFragment and SignBoxFragment, and into a few other validation paths. The number is probably a sentinel that DMToast uses to tell a local pop-up apart from a real HTTP response code. Nothing at the call sites says so.

I want to give that sentinel a name in the common-base module next to the other response codes, as LOCAL_POP_ERROR in HttpResponseCodeConstant, and import it everywhere the literal appears. I am not adding a new DMToast overload such as showLocalError. That would change the toast API and every caller's shape, while a named constant keeps behaviour identical and touches only the argument. The constant has to hold exactly -100861101. If it differs, whatever branch DMToast takes for local errors would stop matching, so I still need to check how DMToast interprets the code.

Each edited file also needs the com.pelmemex.commonbase.constant.HttpResponseCodeConstant import. I also need to search the rest of the project for leftover occurrences of the literal so none are missed. There is no logic change, so the toast text, the early returns and the conditions stay the same. A useful test asserts that HttpResponseCodeConstant.LOCAL_POP_ERROR equals -100861101. It should also check that a toast raised with it, for example the max-return toast, still shows as a local error.